When a player buys a subscription through Google Play, the game reports the payment as successful, but Google Play never sees it confirmed and may take it back from the player. Subscriptions should stay owned after purchase, while still being paid at once with no server notify and no consume.

For a PURCHASED purchase, handlePurchase checks whether mProduct_Type is BillingClient.ProductType.SUBS. If so, it calls HCUtils.getHCCallback().paySuccess() straight away and then reports analytics. It keeps no stored record and does no consume. Nothing in that branch acknowledges the purchase, so Google Play treats the subscription as unconfirmed and may not keep it. Consuming is not an option, because a subscription has to stay owned. I plan to reuse acknowledgePay with the purchase token and mOut_orderNo. I still need to check what that helper does with the order number and how it reports errors. I will only call it when purchase.isAcknowledged() is false, so a purchase that is delivered again does not trigger a second acknowledge.

I will keep paySuccess immediate and not make it wait for the acknowledge result, so the payment flow stays as it is now. I will update the comment to match the new behaviour. SubscriptionTest should keep its existing checks that no googleNotify request is made and that the purchase is reported. It should also query owned "subs" purchases through a fresh BillingClient, wait until the list is not empty, and assert that the subscription is acknowledged.